The "listen" button listener in the dashboard package is typed against the wrong fragment. It holds a CalendarFragment and calls an unclearly named access$1000 helper, yet the button belongs to the lecture screen. It should be bound to the lecture fragment and call that fragment's listen handler directly, so the wiring is readable and compiles against the real owner.

ClickDelegateB holds a CalendarFragment, builds through the static of(CalendarFragment), and on click calls CalendarFragment.access$1000(owner, view). That name reveals nothing about what it does, and the type doesn't match where the listener is really used. The lecture screen has the listen button, and LectureFragment is where the listen handling probably lives. Its sibling ClickDelegate has the same problem with access$800 versus onWatchClicked. I'll retype the owner, the private constructor and the of factory to LectureFragment, and have onClick call owner.onListenClicked(view). I'll also update the Javadoc to name the new target.

Calling the method directly needs onListenClicked to be visible within the package. onWatchClicked is being changed from private to package-private in LectureFragment, so I expect onListenClicked needs the same change. I'll confirm that, and check that every call site of ClickDelegateB.of passes a LectureFragment. A test should check that a click forwards the same view to onListenClicked on the fragment captured at construction.